The payment launch and result handoff depend on bare numbers: the request code used to start the payment screen, the result code the web screen sets, and the extra key carrying the web response. These are repeated as literals in several places and must agree by hand. Inside the cashier requester, a parameter called `activity` actually holds a requester, and there is a needless cast. I want this code easier to read and safer to change, with the same behaviour.

The requester starts the payment activity with request code 201, from the fragment when there is one and from the activity otherwise. The web screen and the JavaScript bridge reply with result code 301 and put the response under the key "web_response_data". Nothing ties these values together, so a typo in any one place silently breaks the flow. I'll give them names on PaymentTask: REQUEST_PAYMENT, RESULT_PAYMENT and RESPONSE_DATA. The requester, the web activity's back-key path and all three bridge callbacks will refer to them. The values must stay exactly 201, 301 and "web_response_data" so nothing observable changes. The code that reads the result in onActivityResult probably still compares against literals and needs a look so it uses the same names.

In the companion object, launchPaymentActivity and createOrder take a CashierRequester named `activity`. That is misleading next to a real activity field, so I'll call it `requester`. The callback's response is typed HttpResponse<OrderInfo>, so `response.data` is already OrderInfo? and the cast on it does nothing. I'll drop that cast. I'll leave the later cast to OrderInfo alone, because this pass is only about naming and should not change any runtime path.

A test should check that the constants still equal 201, 301 and "web_response_data". It should also check that a result the bridge sets reaches onActivityResult for both the fragment launch and the activity launch, and that the WebJsResponse extra can still be read.